Statement queries, and every other client call, accept any response whose signature checks out, even if it answers a different request. Such a response should be rejected. When a call fails, the thrown exception's message should also say what actually went wrong.

Right now the statement query in BQueryClientImpl signs statementReq, posts it, and accepts baseRes if Validates.checkSign passes on its head and content. Nothing ties the response to the request we sent. The request head carries a safeNo, and the response head echoes it, so I will also compare statementReq.getHead().getSafeNo() with baseRes.getHead().getSafeNo(). A mismatch is treated like a signature failure and throws EDC003. The same check belongs in every method of BRegClientImpl and BPayClientImpl, and in the notice check in BPayExample, so all of them behave the same way.

In the catch block, BPayException("ERP001", e) probably leaves the message empty, so callers only see the code. I will pass e.getMessage() along with the cause, and do the same in Validates.

The catch takes any Exception, so the EDC003 thrown inside the try still ends up wrapped as ERP001. With this change its text, 验签错误, at least carries through. I put the request's safeNo on the left of equals, so a response with no safeNo reads as a mismatch. A request with no safeNo would throw a NullPointerException, which also gets wrapped, and I still need to look at whether that can happen.

Tests should pin down three things. A correctly signed response with a different safeNo fails. A matching one returns a BankStatement. The wrapped exception exposes the cause's message.